The custom scroll-to-item list view can get stuck in a bad scroll state. If the system cancels a touch gesture (for example, when a parent takes over the touch), the list never snaps back to an item. A list with fewer items than the visible part can end up with a negative scroll offset. Jumping to the first item can also leave a stale offset behind. After a cancelled gesture, on short lists, and after jumping to the first item, the list should always settle cleanly on a valid item.

In onTouch, the snap or fling logic runs only in the ACTION_UP branch. That branch clears stopAuotScroll and then either treats the event as a tap through handleClick or computes scrolls from mDifY2. An ACTION_CANCEL skips all of this, so the view stays mid-drag with whatever topOffset the move events left. I want to route cancel into the same branch but never treat it as a tap: a cancel's Y can match mPrevActionDownY, and a click must not fire on a cancelled gesture. So the condition has to short-circuit to the fling/snap path when the action is cancel. A separate ACTION_CANCEL branch would only duplicate the snap code.

In checkTopOffset, the upper clamp sets topOffset to (items.size() - PART_ONE_CELL_HEIGHT) * mCellHeight. With few items that product is negative, and the "too large" check can then push the offset below zero. Wrapping it in Math.max(0, …) keeps it at or above zero. In scrollToPosition, I reset topOffset to 0 when pos is 0 before calcTopOffset runs. That way the first item always starts from a clean offset, whatever calcTopOffset does with leftover state, which still needs a look. Tests should cover three things: a cancel after a down with no move snaps to an item without calling handleClick; a list shorter than PART_ONE_CELL_HEIGHT never gets a negative topOffset; and scrollToPosition(0) after scrolling leaves topOffset at 0.